The map views each decide in their own way whether the drawn transport route should stay. Each asks RouteManager through a differently named call. The Yandex map should follow the same rule as the others. It should keep its route track only while the selected route is shown, the stops layer is active, and the route id is unchanged.

Right now the Yandex view takes the current route from RouteManager.getInstance().getRoute() and keeps the transport route while isRouteSet() holds. It clears the track when that is false, when markersDisplayingType is not STOPS_BUSES_ADDRESSES, or when the id differs from transportRouteId. A missing route counts as id 0. The consolidated RouteManager in the routes package exposes getSelectedRoute() and isRouteShown(). Its getRoute now takes a route id, and isRouteSet probably no longer exists, so this view has to move to the new names. I keep the three-part condition and the id-0 rule as they are and only swap the two calls. The Google, Taxi and AllaLin views make the same switch to isRouteShown, so all the maps behave alike.

One edge case matters. setSelectedRoute(null) sets routeShown to false, so deselecting a route clears the track even when transportRouteId was nonzero. A test should select a route and then confirm three things. The track persists. It clears after deselection. It clears after switching layers or switching to a route with a different id.